Our fragments build analytics events through differently named helpers, and it is unclear whether each event carries the screen it came from. The news tab on the coin detail screen should build its language and feed-source filter events through the shared base-fragment way, so these events are reported consistently.

In FragmentDetailTabNews, two listeners build an event with createAnalyticsEvent(). The language spinner listener adds AnalyticsParam.Language and logs FilterEvent.CoinFeedLanguage. The feed-source listener maps the choice to a source string such as "explorer", adds AnalyticsParam.SourceName and logs FilterEvent.CoinTabFeedSource. BaseFragment now offers one factory, createEvent(). It returns a new AnalyticsEvent and, when a screen name has been set through setScreenName, adds AnalyticsParam.FirebaseScreenName. Other fragments are moving to the same method, away from getAnalyticsEvent and createAnalyticsParams, so this fragment should call it too.

I would rather replace the two calls than keep the old name as an alias, because an alias leaves two names for the same job. The params and event types stay exactly as they are. One edge case: if this fragment never calls setScreenName, createEvent() returns an event without the screen name. Whether the fragment sets one still needs a look. A test should check that each filter event still carries its Language or SourceName value, and that it also carries the screen name once a screen name is set.